The download progress screen can crash after the user leaves it. The fragment stays subscribed to the download queue after its view is destroyed, so later queue events reach it and touch UI state that no longer exists. Updates should stop once the screen is gone.

DownloadProgressFragment implements the DownloadQueue listener interface, and the shared DownloadQueue singleton keeps notifying it. Nothing unsubscribes when the view goes away. When a queue callback fires later, it ends by calling adapter.notifyDataSetChanged(). The adapter may not exist at that point, or may belong to a dead view, so this probably throws a NullPointerException or at least leaks the fragment through the singleton. I'll override onDestroyView, call super, and then call DownloadQueue.getInstance().removeListener(this). That ties the subscription to the view, which is the part the callback touches.

I still need to check where the listener is registered, probably in onCreateView or a similar view setup, so that registering and removing stay symmetric when the view is recreated. A callback may already be running, or the adapter may be null before data loads. To cover that, I'll also guard the notifyDataSetChanged call with a null check on adapter.

A test should destroy the fragment's view, fire a queue event, and assert that no crash happens and the fragment no longer receives callbacks.